In QrDetector, the field that holds the WhiteRectangleDetector is named as if it were a grid sampler. A local variable that actually holds a GridSampler has an unclear, capitalised name that reads like a type. This makes the detection code misleading to read and maintain. The names should match what each object really is, and follow normal Java conventions. Behaviour must stay exactly the same.

Right now the public final field gridSampler holds a WhiteRectangleDetector. The constructor builds it from the image, and detect() calls it to get the corner points. In the sampling helper that takes dimensionX and dimensionY, the result of GridSampler.getInstance() goes into a local called ResultPointHelper. That name is capitalised like a class and has nothing to do with GridSampler. So one name that says "grid sampler" points at the wrong thing, and the real grid sampler hides under an odd name. Anyone reading the sampling helper can easily mix the two up.

The fix is a pure rename. The field becomes rectangleDetector, and its two uses in the constructor and detect() follow. The local becomes gridSampler, which is now free because the field no longer has that name. I do not restructure anything else. The sampleGrid arguments, the 0.5f offsets, dimFloatX/dimFloatY and the corner mapping described in the comment all stay exactly as they are.

One point needs care. The field is public, so any code outside this class that reads qrDetector.gridSampler will stop compiling. I need to search the project for such references and update them. A deprecated alias would only keep the confusing name around. No behaviour changes, so the existing detection tests should pass unchanged. If anything, a test should confirm that detect() still returns the same DetectorResult for a known image.